The sign-up and login tests drive screens by calling performClick() straight on views and idling the looper. That passes even when a button is hidden, disabled, covered or off-screen, so a real user might not be able to reach a flow the tests call green. The tests should only press what a user could actually see and touch, and should fail otherwise.

Today launch() in the splash test builds MainActivity2 and just idles the main looper. The helper that submits an email then calls performClick() on cmdGetStarted. Nothing checks that the screen is laid out and visible, or that the button can really be tapped. I want a shared ScreenCheck helper in the home views test package, used across the splash, login, email dialog, welcome-back and onboarding web view tests. It has reachable(...) to assert that a screen is showing and touch(...) to tap a view the way a user would. In launch(), reachable(activity) takes the place of the bare looper idle, so it probably has to drain the looper itself; that still needs a look when I write it. Where a dialog is involved, as in the email dialog test, the check runs on dialog.requireView().

There is one exception. anEmptyEmailShakesTheFieldAndSendsNothing reads the TranslateAnimation on txtEmail right after the click, and it asserts that cmdGetStarted is still enabled. submit() touches the button, and a touch() that idles or waits could let the shake end or change state before the assertion runs. So that test keeps performClick(), with a comment saying why. The tests should pin down that each flow still works when it is driven only through touchable views. Where they assert that nothing is sent, that result should stay the same.